The gamepad input handler no longer builds. The shared gamepad adapter class has moved to a new package, its button setters have been renamed, and the device manager's map from input device to player slot has a new name. The handler still imports the adapter from its old location and calls the old names for the slot lookup and for the back, start and shoulder buttons. It needs to build against the current adapter and device manager. Every key code must keep reaching the same button, and devices without a slot must still pass their events through to the rest of the app.

Today the handler looks up a slot in DeviceManager.slotIdByDevId, using the event device's id turned into a string. If there is no slot, onKeyEvent and onGenericMotionEvent return false, so the event is not consumed. If there is a slot, the key code picks a setter on that slot's GamepadAdapter: 4 goes to setBack, 100 to setButtonY, 102 to setLeftShoulder, 103 to setRightShoulder, 106 to setLeftThumb, 108 to setStart, and so on. All of those calls assume the old adapter in the adapter package. That adapter is now under app.input2. Its setters follow a setButtonX style, with setButtonBack, setButtonL1, setButtonR1 and setButtonStart, and the device manager field is now slotsByDeviceId.

I could leave a thin shim in the old package that forwards the old names. I won't, because EventManager2 is moving to app.input2 and the new names as well. Two adapter classes with overlapping names would drift apart and make it unclear which one a slot holds. So I repoint the import, rename the slot-map reference in both lookups and in the class comment, and swap the four setter calls. The null-slot early return, the string key and the Brix debug logging stay as they are.

The key-code mapping must not move. 102 has to land on L1 and 103 on R1, not the other way round. The back and start codes keep their own buttons. The handler also calls setButtonY, setButtonA, setLeftThumb and setRightThumb, which I am not renaming. I still need to confirm that each of these exists on the relocated class with a boolean parameter, since the rename there was wide. Code 4 still leads to setButtonBack rather than falling to the default branch.

A test should send a key event from a device that has no slot and check that onKeyEvent returns false. It should then register a slot and send codes 102, 103, 4 and 108, checking that the matching button state changes on that slot's adapter. Because the adapter only notifies when the state actually changes, sending the same press twice should produce one listener event.